When a category has no products, the category screen crashes as it sets up the two images under the pager. The product list is empty, so reading the first product fails. The screen should still show the category's top image and simply go without the product image.

Right now setImageView always loads topUrl into viewPageTop. It then reads vo.get(0).getPic() to build the URL for viewPageBottom. When the category has no products, vo is empty and get(0) throws IndexOutOfBoundsException. That brings the fragment down, even though an empty category is a normal result. The bottom image depends only on the first product, so the fix is to guard that part. When vo is empty I skip the bottom load and still load the top image. I don't want to return early from the whole method, because the top image comes from the category and not from the products.

The test should reach this path with an empty product list. It can set mlist to the categories plus an empty ZhutiBean list, then send message 4012 to the handler. It should check that nothing crashes and that the list still shows the single expected entry. Whether vo can be null rather than empty still needs a look.